ComposableSectionLambda, which renders the favorites sections, still types its event sink and its row and header click handlers with the project's own callback interfaces, qc1 and oc1. Neighbouring classes such as EventDispatchTask and ActionDispatcher2 are moving to the standard Kotlin function interfaces. This class should follow, so that one callback type is used throughout and Kotlin lambdas can be passed in without adapters. The favorites screen must behave exactly as it does now: summary rows, detail rows and section headers still send the same events to the sink when clicked.

Today the class keeps a `callback` field typed as qc1, and the constructor takes a qc1 event sink. In the render method that sink is copied into a local. It is handed to SummaryClickLambda, DetailClickLambda, SinkLambda and ItemActionLambda. The click handlers come either from the composer's remembered slot or are built fresh and stored with `i0`. They are then cast to oc1 before being passed to `FlowCombiner.row` and `SectionHeader.show`. qc1 is a one-argument callable and oc1 a zero-argument one. They are unclear local names for what Kotlin already provides as Function1 and Function0.

The need comes from the wider migration. EventDispatchTask now implements Function0 with `invoke()` and holds a Function1 sink. ActionDispatcher2 implements Function1. RangeIndicatorComposables passes Function1 around. If the click lambdas built here move to Function0, the oc1 casts here become wrong. Either the call does not compile against a `row` or `show` that expects Function0, or, worse, the cast of the remembered object fails at runtime. The sink field has to match whatever the click-lambda constructors now accept. So I retype the field, the constructor parameter and the local as Function1, change the three casts to Function0, and add the two imports.

I could instead keep qc1 here and wrap it in an adapter at the boundary. But the handlers are cached in the composer via `i0`, so a wrapper would be what gets remembered. It would also add an allocation and a second type to reason about. Retyping directly keeps the class consistent with its neighbours and leaves the switch on `kind` and all rendering logic as it is.

The risky spot is the remembered-slot path. The object pulled from the composer is untyped, and the cast to Function0 only holds if every producer of that slot now builds a Function0. I still need to check that SummaryClickLambda, DetailClickLambda and SinkLambda implement Function0. I also need to check that ItemActionLambda and the three click lambdas accept a Function1 sink. The same goes for whoever constructs ComposableSectionLambda, which must now pass a Function1. The `fd1` interface this class implements is not part of this step, and I leave it alone.

A test should render the favorites sections with a recording Function1 sink. It should click a summary row, a detail row and a section header, and assert that the expected events arrive. It should also recompose so that the cached handlers are reused and confirm that no ClassCastException occurs on that path.